The activity that shows MBO approval details has small bits of noise that make it harder to read. In two places it casts a `RecyclerView.LayoutManager` to `LinearLayoutManager` just to turn on auto-measure, even though the base type already offers that call. The image and PDF dialog helpers also copy their `View` parameter into an extra final local for no clear reason. The same patterns show up across the sibling activities and adapters. The code should read plainly and consistently, and the lists and dialogs should behave exactly as they do now.

In this activity the item RecyclerView is rebuilt in two places. Each time, a new `LinearLayoutManager` is made and held in a variable typed as `RecyclerView.LayoutManager`. It is then cast back to `LinearLayoutManager` only so that `setAutoMeasureEnabled(true)` can be called on it. `setAutoMeasureEnabled` is declared on `RecyclerView.LayoutManager` itself, so the cast adds nothing. The sibling adapters for the type and project lists already call it on the base-typed variable. The cast only makes the reader ask whether something linear-specific is going on, and nothing is. `ShowDialogImage` and `ShowDialogPDF` each copy their `View` parameter into a `final View dialogView`. The parameter is used directly in the enclosing method body (for the `Dialog` context and, in the PDF case, for `ProgressDialog.show`), so the copy is not needed for those uses.

I will drop the casts and call the method on the declared type. I will also use `view` and `v` directly and delete the `dialogView` locals. I'm not changing the variable's declared type to `LinearLayoutManager`. Keeping the base type matches the adapters and keeps the two rebuild sites the same. I'm also not touching the pool clear or the adapter setup around these lines, because behaviour must stay identical.

There is one risk in deleting `dialogView`. If any anonymous listener further down either method still refers to `dialogView`, it will stop compiling. In that case the parameter would need to be effectively final, which it is as long as nothing reassigns it. I need to read the rest of both method bodies before removing the locals. I should also check that nothing reassigns `view` or `v` later. The same cleanup goes across the other files so they stay consistent. That covers the MIB detail activity's two layout-manager casts, the PO and DO group adapters, and the renames to a plain `layoutManager` in the type, project and transfer adapters. It also includes collapsing temporary holder variables in `onCreateViewHolder` and replacing TastyToast's magic numbers with its named constants. I should confirm those constants map to the same length and style as the literals they replace.

There is no new logic to test. The check is that the project compiles and that the screens behave as before. The item list should still auto-size after both refresh paths. The full-image dialog should still open. The PDF dialog should still show its non-cancelable progress dialog while the bytes load.